Filter chips in the chip group cannot be built for a filter value that has no logo, because the chip-adding code requires a non-null logo URL. Filters without a logo should still show as ordinary filter chips, with no icon.

Right now `ChipGroup.addChip` takes `chipLogoUrl` as a non-null `String` and passes it through `setChipIconUrl`. Any filter value whose logo is missing has to be forced into a string before it gets here, or it fails the type check. The same work is moving getters to Kotlin properties elsewhere, such as `Offer.merchantStoreCode`. So I'll make the parameter `String?` and assign `chipIconUrl` directly. This assumes `FenrolorChip` exposes `chipIconUrl` as a nullable property, which I still need to confirm. Passing an empty string as a placeholder is the alternative, but it would hide the missing case rather than model it.

Callers that build chips from filter data probably need checking for `!!` or defaults that become unnecessary. The comment's ordering rule stays: `isChecked` is set before the listener is attached. A test should pin down three things. A null URL yields a chip with no icon and no crash. A real URL still sets the icon. The initial checked state does not fire `chipCheckListener`.